The voice upload lambda (`VoiceUploadLambda`) is hard to read because its constructor parameters and locals have cryptic names. `hp` is the chat client and `bs` is the audio byte array. When reading the upload path, which checks the connection, checks the 2 MiB size limit, builds the multipart body, sends the request and delivers the callback, you have to keep translating these names in your head. I want the constructor and the upload routine to use names that say what the values are. Behaviour must not change at all.

The constructor currently takes `hp: ChatClient` and `bs: ByteArray` and stores them into `host` and `payload`. `invokeUpload` casts `host` back into a local `hp` and `payload` into a local `bs`. It then uses `hp` for the session lookup, the `isConnected`/`connection` check, `uploadClient`, the `ChatClient.sendRequest` call and the final `closed` check. It uses `bs` for the empty/over-2097152 check, the length, the `p95.c` bounds call and the `xz3` file part. These two-letter names carry no meaning, and that is the whole problem. I'll rename `hp` to `client` and `bs` to `audio`, both in the constructor parameters and in the locals of `invokeUpload`.

I'm deliberately leaving the fields `host` and `payload`, the class name, and the obscure helper names (`gr5`, `p95`, `wn2`, `xz3` and so on) as they are. Renaming the fields could affect other methods that read them, probably `create` or similar, and I want this change confined to one readable path. The helpers' meanings are unclear, so renaming them would be guessing. The Kotlin parameter names do matter to callers that pass named arguments. Any call site using `hp =` or `bs =` would break, so I still need to search the project for such uses. Positional calls are unaffected.

One detail to get right is the `closed` check after the when-branch. It reads the local declared at the top of `invokeUpload`, so renaming that local means renaming this use too. Otherwise it won't compile, or worse, it could bind to some other `client` in scope. The same applies to the first argument of `ChatClient.sendRequest`. Inside `invokeUpload` there must be no leftover reference to `hp` or `bs`. The resumed branch (state 1) doesn't touch the payload, so it needs nothing beyond what the shared local covers.

Since this is a pure rename, tests should confirm behaviour is unchanged. A disconnected client should fail with "Please connect first". An empty array, or one larger than 2097152 bytes, should be rejected with the existing message. A valid clip should be sent to "/api/v1/visitor/upload-voice" as a "file" part named "voice.m4a" plus a "duration" part. The callback should not fire once the client is closed.